The React Native bridge call that fetches a special id and opens a page stops working after MainActivity is recreated, for example after a configuration change or after the app is relaunched while the module survives. The answer arrives, but nothing opens. Opening should keep working for each new activity instance, with still one page per answer. The observer should also be registered safely from the bridge thread.

Right now `specialIdObserver` is created and attached to `viewModel.getUseSpecialId()` once, bound to MainActivity's lifecycle. Every later call returns early because the field is non-null. When that activity is destroyed, LiveData drops the observer. The field stays set, though, so a new MainActivity never gets an observer and answers are ignored.

I plan to remember which activity owns the current observer. I skip re-attaching only when the observer exists and `specialIdOwner == mainActivity`. Otherwise I record the new owner, build a fresh observer and attach it. I could instead clear the field on destroy, but the module has no lifecycle hook here, so comparing owners is simpler. Holding the activity reference probably keeps the old one alive until the next call. That looks acceptable but deserves a look. The bridge method likely runs off the main thread, and `LiveData.observe` must be called on the main thread, so I post it with `runOnUiThread`. I capture the observer in a final local so a later reassignment can't swap it mid-post. A test should check two things: repeated calls on one activity open one page per answer, and a recreated activity still opens pages.